OmnitureManager no longer compiles against the auth and settings modules. The preferences helper it reads the stored call sign and DMA code from now has a different name. AuthMVPD now exposes the MVPD display name and GUID as properties rather than accessor calls. Adobe analytics hits need to keep carrying the same data as before: MVPD name and GUID on the auth hits, home call sign and DMA on the relevant ones, and explicit nulls where there is no MVPD. The manager only needs to be brought in line with those APIs.

OmnitureManager builds Adobe MobileCore hits as maps. Several auth-related hits copy the selected MVPD into "tve.passmvpd" and "tve.passguid" when mvpd is not null. The code gets these by calling mvpd.displayName() and mvpd.guid(). Two of the hits also read "callsign" and "dma_code" from PrefsHelper.getPreferences(), with an empty string as the default. One later hit writes mvpd?.guid() and mvpd?.displayName() unconditionally. A comment there says a null MVPD yields explicit null values instead of missing keys.

The cause is outside this file. AuthMVPD from com.cylara.playback_auth_base.model now exposes displayName and guid as properties, probably because it became a Kotlin class with vals. The prefs helper is now called PreferenceStore in settings.prefs. I should check that PreferenceStore still offers getPreferences() returning something with getString(key, default). The call sites rely on that shape.

I could wrap the old names in local adapters, such as extension functions named displayName() and guid() on AuthMVPD, or a typealias for PrefsHelper. That would shrink the edit but leave stale names in a single-purpose file. Since every use is a simple read, switching to the property syntax and the new object name directly is clearer. So I'll change the import and each call site, and leave the map keys, conditions and defaults exactly as they are.

A few edge cases need care. The null-safe hit must keep using safe calls (mvpd?.guid, mvpd?.displayName) so it still stores explicit nulls rather than dropping the keys. The guarded hits keep their `if (mvpd != null)` blocks, so those keys stay absent when there is no MVPD. If the new properties are nullable where the old accessors were not, the map values could now be null inside the guarded blocks. I should confirm the property types in AuthMVPD. The "" defaults for call sign and DMA remain.

Other callers of PrefsHelper or of the old AuthMVPD accessors elsewhere in the app probably need the same update; I'll search for them. A test should build each auth hit with a sample AuthMVPD and check that passmvpd and passguid match its displayName and guid. It should also build them with a null MVPD, checking that the keys are absent on the guarded hits and present with null on the last one. For the call sign and DMA hits, it should store values through PreferenceStore and confirm they come through, and that an empty store yields "".